The codebase is full of explicit casts on findViewById results, for example (TextView) layout.findViewById(...) in LD_AlertDialog's builder. Since the API became generic, these casts are redundant. They clutter every view lookup and trigger lint/IDE "redundant cast" warnings. We want the view-binding code across dialogs, pop windows, base activities and fragments to read cleanly without the casts, with behaviour unchanged.

In LD_AlertDialog's builder, the title, message, content frame and the positive and negative buttons are each looked up with findViewById and then cast by hand to TextView or FrameLayout. In the targeted API, findViewById is generic, declared as <T extends View> T. The compiler infers T from the variable being assigned to, so the casts add nothing. The cast on the call that sets the title is different. There the result is never assigned, so T has nothing to infer from, and removing the cast would leave only a View, which has no setText. That cast has to stay.

Behaviour doesn't change. The generic method still casts at runtime, so a view of the wrong type still throws a ClassCastException, just as the explicit cast did. The same cleanup applies elsewhere: the pop windows, BarrageView, SoftHideKeyBoardUtil, LD_DialogUtil, and the toast helpers in BaseActivity, MainBaseActivity and BaseFragment. Casts on non-findViewById results, such as the inflated LinearLayout or getLayoutParams, stay as they are. No new test is needed. The dialog and pop windows should still build and show as before, and a compile confirms the compileSdk supports the generic signature.